The container fragment compares its handler message code and its activity result codes against bare numbers such as 0x202, 258 and 369. These have to match values defined elsewhere, so the link is hard to see and breaks silently if one side changes. The fragment should refer to the shared named values instead.

Right now the handler in ContainerFragment opens the success screen only when msg.what equals 0x202 and the fragment is added. onActivityResult switches on resultCode 258 to call easy_goods.succeed() and on 369 to call hot_goods.succeed(). The meaning of those numbers lives wherever the result is set, probably on SucceedListener, and nothing here ties the two together. I'll compare against MSG_SHOW_SUCCEED and against SucceedListener.easy_goods and SucceedListener.hot_goods. The RESULT_REQUEST check and the Hawk "register" flag handling stay as they are. I still need to confirm that those constants hold exactly the old values, because otherwise the behaviour changes.

This is part of a wider cleanup. MainActivity switches on REQUST_CODE in place of 291. CartFragment sends MainActivity.MSG_SHOW_BADGE in place of 101. Toasts use LENGTH_SHORT, and CertificationActivity indexes its photo slots by name. HomeTest should also use SucceedListener.easy_goods and hot_goods, both when it checks which code a button returns and when it delivers that result. Then the tests pin the link between the two sides, not the raw numbers.